Three lock-screen database helpers in this file each cast the result of the lock-screen setup component's initialization to `LockScreenDatabase`: `loadTodayRecords`, `loadAllRecords` and the fallback path of `hasDictionaryRecords`. The compiler probably flags these casts as redundant. The casts add noise and compiler warnings. They should go, and the helpers should behave exactly as they do now. This is part of a wider cleanup of redundant casts across the app.

Each helper asks `AppInitializer` to initialize `LockscreenSetupProvider` and then casts the result to `LockScreenDatabase`. `initializeComponent` is generic over the initializer's output type. That means if `LockscreenSetupProvider` is declared as an initializer of `LockScreenDatabase`, the call already returns that type, and the cast is a no-op that the compiler warns about. I need to confirm that the provider's type parameter really is `LockScreenDatabase`. If it is something broader, dropping the cast breaks `lockScreenDao()` and `queryWordsByName` at compile time rather than at runtime, so the build will tell me either way.

In `hasDictionaryRecords`, the cast currently sits on the right side of the elvis. Once it is gone, `built ?: ...` should still infer `LockScreenDatabase`, because both branches share that type. I am not rewriting the provider or changing the caching. I only drop the casts, so the same instance is returned and the same DAO queries run. A compile check is the main guard. A test would be useful only to confirm that `loadTodayRecords` and `loadAllRecords` still return the DAO counts, and that `hasDictionaryRecords` still uses a passed-in database instead of the initializer.